A row's buy price getter hands back the net price instead of the buy price, so markup comes out wrong whenever buy and net differ. Rows not tied to any purchase order also go wrong when a sell price is entered, instead of getting a markup of sell minus buy.

Right now getBuyPrice returns bdNetPrice, not bdBuyPrice. For sell POs, the sell-price setter computes markup as the entered price minus getBuyPrice(), so it really subtracts net. Whenever buy and net differ, that markup is wrong. The same setter also calls po.isSell() with no null check. For a row without a PO, that probably throws, or at least the row cannot take the sell-minus-buy path. The fix is to return bdBuyPrice from the getter and widen the condition to po == null || po.isSell(). A row with no PO then gets plain markup as sell minus buy, and only non-sell POs keep the net-lowering overage logic. I will update the comment to match.

The existing guards against a null sell value or a null buy price stay as they are. Other callers of getBuyPrice that may have relied on getting net back need a look. Tests should cover a sell PO where buy differs from net and check that markup uses buy. They should also cover a null PO, checking that markup is set with no exception. Finally, a non-sell PO should still lower net and zero the overage.